The watch-service tests only check that a stored "run in background" setting reaches the service on first launch of MainActivity. Nothing checks what happens after the activity is stopped and started again, for example when the user leaves the app and comes back. If the user then turns background running on, the service must still get that setting and restart when it stops. We want a test for this. The binding and restart steps it needs are already repeated in other tests and should be written once rather than copied again.

Today the test that checks the stored background setting does everything inline. It stores `updateWearableServer(true, …)`. It builds and creates a `WearablesServiceManagerService` and registers its binder with `setComponentNameAndServiceForBindService`, and it starts `MainActivity` through `Screen.start`. Then it sleeps, because the activity hands the setting to the service off the main thread. After that it settles, drains the services the activity started on its own, destroys the bound service, idles the main looper and reads `getNextStartedService()`. The location test repeats the same three binding lines with its own comment. So the setup already exists twice, and the new case would make it three times.

The new case is about lifecycle. The activity starts with background off, goes through `pause().stop().start().resume()` on its controller, and then the setting is switched to true. If the activity only passes the setting to the service once, or stops listening when it stops, the change made after the restart never arrives. Then no restart is requested when the service is destroyed. That path probably runs through whatever the activity does in onStart/onStop with the service connection and the settings flow, and it still needs a look. The test should catch it whatever the cause.

I'll pull the code into two helpers rather than copy it. `startWithTheServiceBound` creates the service, registers the binder and returns the started `Screen`. The location test can use it as well, and the comment about Robolectric only connecting to a registered binder moves onto the helper. `restartAfterTheServiceStops` does the sleep, settle, drain, destroy and idle steps and returns the next started service, which may be null. Assertions stay in the tests. The existing test keeps its checks on the component class name and the `SET_TO_RUN_ON_BACKGROUND_BOOLEAN_EXTRA_KEY` extra. I'm not folding the two background tests into one parameterised test, because their setups differ in ordering: one sets the value before launch, the other after a stop/start cycle.

There are some edge cases. The helper still nulls the `service` field after destroying it, so any teardown that looks at the field works as before. The sleep stays at 300 ms and is then followed by `settle()`. In the new test the setting is updated after the resume, so the same sleep has to cover the handoff of the changed value too. If that turns out to be flaky, the wait may need revisiting. Draining the services the activity started before the destroy matters even more here. The stop/start cycle may cause extra starts, and those must not be counted as the restart.

The new test should show that after an activity restart, a setting changed from false to true still gives a non-null restart intent when the bound service is destroyed. I only assert that the intent is not null. The first test already covers its contents, so checking them again adds nothing. Other test files are being reshaped into helpers in the same way, but this file needs no changes outside these tests.